The icon factory has fallen out of step with the rest of the SDK. The check for whether the app is running as the SDK is probably now a function, but the factory still reads it like a property in several places, so the module will not build. The new button styles also need the factory to supply primary and white button backgrounds, and their pressed state needs a fixed, slightly dimmed opacity. The aim is for the factory to build again and for icons to keep their current SDK and non-SDK colouring. Pressed buttons should look consistent wherever they appear.

Several icons in the factory behave differently in SDK mode. The feed search icon's background comes from the theme's interactive colour or a fixed green. The warning icon uses the theme primary at 10% fill alpha, or a fixed cyan and purple. The security lock and phone-add-card icons are recoloured with primary only in SDK mode and otherwise keep their resource colours. All of these read `isSDK` without parentheses. The SDK-mode check is probably a function now, which would explain why those references stop compiling. The fix is to call `isSDK()` at each site. Keeping the check where it is, rather than caching it in the factory, lets each icon keep asking for the mode at the moment it is built.

The security lock icon tests `isSDK && isSDK`. The repetition is redundant but gives the same result as a single check. I am converting both halves the same way so the edit stays mechanical and its behaviour is easy to compare. Cleaning up that condition can be a separate change.

The new styles file asks the factory for `getPrimaryButtonBackground`, with an optional radius for the nano buttons, and for `getWhiteButtonBackground` and `getTimerPillItemsBackground`. The button backgrounds need a pressed state. I am adding one private constant, `BUTTON_PRESSED_ALPHA`, set to 153 out of 255, which is about 60% opacity. That keeps every pressed button at the same opacity instead of each drawable choosing its own value. I still need to check that those background functions exist with the signatures the styles call and that they use the constant. The fixed colours now live in `PoweredByDoshCommonColors` in `dosh.core.theme`, so the import for that object needs a look. Elsewhere, `shouldUseDarkIcons` has become an extension on the colour value, and its callers in other files are handled separately.

Tests should pin down the mode split. In SDK mode, the search icon background should follow `palette.interactive`, the warning icon should use primary with a 0.1 fill alpha, and the lock and phone icons should be recoloured with primary. Outside SDK mode, the search icon should be green, the warning icon purple, and the lock and phone vectors unchanged. For the buttons, a test should check that the pressed state draws at alpha 153 and the normal state at full opacity.